The helpers that manage the blinking of the current-time display while paused have backwards names. Calling startProgressTicker ends the blink and calling stopProgressTicker begins it. Related fields are misleadingly named too. Rename them to say what they do so callers and future maintainers aren't misled.

In the receiver, the Playing, Stopped and track-change branches call startProgressTicker, and the Paused branch calls stopProgressTicker. In the activity, startProgressTicker actually stops the ProgressTicker3 wrapping BlinkRunnable3 and makes currentTimeView visible. stopProgressTicker starts that ticker, which toggles the view on and off. The behaviour is correct, but the names are inverted, and the field progressUpdater hides that it drives a blink. I'll rename the pair to stopTimeBlinking and startTimeBlinking and the field to blinkTicker. I'll also rename restartPending to blinkVisible, since BlinkRunnable3 flips it.

Inverting the logic to fit the old names would be riskier than renaming, because every caller already relies on the current behaviour. Every call site has to move together. That means this receiver, PlayerServiceConnection's paused check, and the PlaylistManagerReceiver comment and call. A test should confirm that entering Paused starts the blink and that Playing and Stopped end it with the time visible.